The data source parsers for orders, rebates, rebate friends, payments, QR coupon scans and prize lists reuse misleading local names. The paging block read from "count" is held in a variable called maporder. The "attrs" map and its "dsp" list are called maporder and listorder. Non-order lists are called orders, and a prize is called order. Anyone reading these parsers has to work out what each name really holds. I want the local names to match the keys and contents they refer to. Parsing behaviour, field assignments and exceptions must stay exactly as they are.

In OrdersDataSource, the paging block pulls data.get("count") into a HashMap called maporder. It then reads total, perpage, pageall, pagenow and paged from that map. total comes either as an Integer or through Integer.parseInt on a String. Further down, the "attrs" map is also named maporder, and its "dsp" ArrayList is named listorder. Each dsp entry goes through map2PhysicalAttrSub and, if the result is non-null, is appended to order.dsp. The names look copied from an order parser, and they hide what the variables hold. Having two different maporder variables in one class, each meaning something different, is the worst of it.

I'll rename by source key, because the comments and the containsKey checks already speak in those terms: count, attrs and dsp. A more descriptive name like pagingInfo would drift away from the JSON vocabulary the comments use, so I prefer the key names. The same pattern shows up in RebatesDataSource, RebateFriendsDataSource, PaymentsDataSource, QrCpScanDataSource and PrizeListDataSource, so I'll fix them together for consistency. Generic "list" arrays become list, or payments where that reads better. The Prize local becomes prize. Each rename stays inside its block, and I need to confirm no new name shadows a field or parameter in those methods; that probably holds, but it still needs a look.

This is purely a rename. The casts, the instanceof checks, the parseInt fallback, and the ClassCastException or NumberFormatException on bad input should all behave the same. Tests should pin a few cases. An Integer total and a numeric-string total like "12" should both end up in the model. A non-numeric total should still throw NumberFormatException. A String perpage should still throw ClassCastException. dsp entries should be appended in server order, with null results from map2PhysicalAttrSub skipped.